The image loading in StudioAdapter and the other screens goes through unclear, single-letter names like d_2.a().a(...), which are hard to read, review and maintain. The call sites should use the image loader's own readable API, and thumbnails must keep displaying from file paths as they do today.

In onBindViewHolder, StudioAdapter loads each ShareItem's thumbnail with d_2.a().a("file:///" + item.getPath(), holder.photo). The names carry no meaning, so a reader cannot tell that this is a singleton lookup followed by a display call. The same pattern appears in SaveActivity, PreviewFragment, IconStripAdapter, HorizontalParentViewHolder and HomeFragment. The loader is initialised in BaseActivity and BaseFragment, so those two places have to move along with the call sites. I am switching everything to the real Universal Image Loader names: ImageLoader.getInstance().displayImage(uri, view).

I keep the "file:///" prefix exactly as it is, because the loader expects a URI string and not a plain path. The visibility toggle on holder.check and the click handling stay untouched. Initialisation is still ImageLoader.getInstance().init(...), which BaseActivity runs in onCreate. Mixing the old and new names is not an option, because both would have to point at one loader instance. I still need to check that the dependency on the com.nostra13 library resolves in the build. A test should confirm that the studio grid still shows thumbnails for saved file paths and that an item's selected state still toggles the check mark.